Several fragments and activities compare the result of NetModeUtil.GetNetype against bare numbers such as 1, 0 and -1 to decide autoplay and no-network handling. The intent of each check is hard to read and easy to get wrong. The network-type checks should state the kind of network they mean by name, and behaviour should stay the same.

In TvFragment the player autostarts when netype == 1 and the page is in front. Programme playback also branches on netype == 1, and live channels start under netype == 0. Other fragments use the same literals: TVNewFragment and RadioNewFragment test for 1, LiveFragment's checkNet tests for 1, and MyMessageCenterActivity treats -1 as having no network. The TVNewFragment comment "wifi网不需要提示" shows that 1 means wifi. From that I infer 0 is mobile and -1 is none, but I should confirm this against GetNetype before relying on it.

I'll compare against named constants on NetModeUtil (WIFI, MOBILE, NONE) and not against literals or an enum. That keeps the int return type, so every caller stays as it is. Each constant must equal the literal it replaces exactly, otherwise autoplay quietly changes. A small test should assert that the constants map to the values GetNetype returns for wifi, mobile and no connection.